The AfterRecoverCardFromFlutter serializer calls helpers with unclear names, such as b6.s0_2.c, Ge.a0_2.b and a one-argument A on the composite encoder. Nobody can tell from these what the serializer does, and it is tied to identifiers that other kotlinx.serialization code will not recognise. The serializer should call the public kotlinx.serialization API by its documented names and keep its current behaviour. That behaviour is: userInfo is required, bridgeId and the third element are nullable strings, and bridgeId is written only when it is set or when defaults are being encoded.

Today childSerializers returns UserSerializer.INSTANCE followed by two entries built as b6.s0_2.c(stringSerializer). The comment says these are the nullable strings at indices 1 and 2. In serialize, the flag that decides whether to write bridgeId comes from compositeEncoder.A(serialDescriptor), which passes no element index. typeParametersSerializers returns Ge.a0_2.b. These names hide their meaning. From how they are used, they are probably the nullable wrapper, the "should encode element default" query and the empty serializer array. The sibling serializers in dto2 (Race, VtexPaymentMethod, NativeCREARecipeAnalyticalTenorsDto) are moving the same way, so I want this file to match them.

I am switching to the real API rather than keeping a local alias. A descriptive alias over the unclear helpers would still depend on them. The public names are what any reader, or the compiler plugin's own output, would use: BuiltinSerializersKt.getNullable, CompositeEncoder.shouldEncodeElementDefault and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one point that needs care is that shouldEncodeElementDefault takes an index. The guard sits around bridgeId, and the class comment puts bridgeId at index 1, so I pass 1. The condition encodeDefaults || bridgeId != null stays the same.

The rest of serialize and deserialize still needs a look for the same kind of calls, such as beginStructure, decodeElementIndex and endStructure, which the sibling files are renaming. I also need to check whether the third element has its own default guard that should pass its own index. A test should round-trip the DTO with bridgeId null and non-null. It should check that a null bridgeId is left out when defaults are off and written when they are on. It should also check that childSerializers has three entries, the last two nullable, and that typeParametersSerializers is empty.